The audio activity builds its track-info dialog and its permission-request dialog, and shows or hides the refresh spinner, through support-library classes whose names (`android.support.v7.app.c.a`, `android.support.v4.view.g`) and single-letter methods say nothing about what each call does. Several sibling audio activities use the same pattern. I want these spots to use the standard platform dialog builder and menu-item calls, with the same behaviour. The track-info dialog should stay cancelable with an OK button. The permission dialog should offer OK and Cancel. That makes the code readable and removes the dependence on those opaque support entry points.

Today, in `onCreateDialog` case 2, the code inflates `audio_track_info` and passes it to a chained builder from `android.support.v7.app.c.a`. The calls are `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and finally `b()`. `showPermissionDialog` does the same with `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`. `startRefreshProgress` and `stopRefreshProgress` go through `android.support.v4.view.g.b`/`.a` on `refreshItem`. From the call shapes and the listeners, these probably mean cancelable, set view, positive button, negative button, cancel listener, create, and expand or collapse the action view. The names are unclear, and nothing shows which button label each overload uses. That makes the code hard to read and to change.

I will replace them with `android.app.AlertDialog.Builder` and its named methods, and call `expandActionView()`/`collapseActionView()` directly on the `MenuItem`. The platform builder's button methods need an explicit label. I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, so the dialogs get system-localised text. In the permission dialog both buttons keep the same `dialogListener`, so it still has to tell them apart by `which`. Both the OK click and the cancel listener must still clear `showingTrackInfo`. `startProgressWhenReady` keeps its current handling: it is cleared when the item exists and set when it does not. The direct `MenuItem` calls probably need the minimum SDK to be at least the level where action-view expansion exists, which I still need to check.

The sibling activities (Audio369732, Audio369710, Audio369724 and probably others) get the same rewrite so they stay consistent. Any field typed as the support dialog class becomes `android.app.AlertDialog`. Tests should check that:
- the track-info dialog is cancelable and shows an OK button;
- tapping OK or cancelling it resets `showingTrackInfo`;
- the permission dialog shows the message with OK and Cancel, and routes both buttons to the listener with the matching `which`;
- back-press reaches the cancel listener;
- the refresh item expands and collapses.